The logging in the zone repository is noisy to read and easy to get wrong. Every debug and error call writes out the fully qualified Android logger, and every call repeats the literal tag "ZoneRepository". A typo in any one copy would split the logs under a different tag without anyone noticing. I'd like all logging in this class to use the plain logger name and one shared tag. The messages, levels and attached exceptions must stay exactly as they are, so log filters and existing debugging habits keep working. Behaviour should not change in any other way.

Today the repository logs at many points. It logs the viewport query in the points path, cache hits and misses in both line paths, out-of-memory skips while converting line entities, each stage of fetchAndCacheZoneData, and the forced refresh. Each call spells out android.util.Log in full and passes the string "ZoneRepository" as the tag. Nothing is broken functionally. The problem is maintenance. The tag appears in every call, and the long qualified name makes the messages harder to scan next to the repository logic, such as the mutex guard, the chunked inserts and the OOM catches.

My plan is to import android.util.Log once at the top and route every call through a single TAG. I expect TAG to be a constant on the class, probably in a companion object, holding "ZoneRepository". Nothing else in this file's edit introduces it, so before relying on it I need to confirm it exists and that its value is exactly "ZoneRepository". If it were missing the file would not compile. If it held a different string, every logcat filter on the old tag would quietly stop matching. Either way I must check it rather than assume it.

I considered leaving the qualified calls and only pulling the string into a constant. I also considered a small wrapper or a logging library. The first keeps the noise I want to remove. The second adds a dependency and a new indirection for no real gain. The import is already how the file pulls in things like LatLngBounds and Result, so a plain Log import fits the existing style. I am also not renaming or rewording any messages. People may grep logs for strings like "No cached lines, fetching from API" or "Zone $zoneId already fetched, skipping".

The edge cases are the calls that carry more than a message. The catch in fetchAndCacheZoneData passes the exception as a third argument to Log.e, and that throwable must still be passed so stack traces keep appearing. The two OOM handlers in the viewport line path log with Log.e and no throwable. One of them must still fall through to return null from the mapNotNull lambda, and the other must keep skipping the entity without adding it. The early return inside fetchMutex.withLock, with its comment about the non-local return, sits right next to a log call. I will keep it exactly where it is. The debug-versus-error level of each call also stays as it is.

Nothing outside this file should need to change, since the logger class is the same and only the way it is referenced changes. I will scan the whole file for any remaining android.util.Log usages I might miss. Leaving a mix would undo the point of the cleanup. A leftover literal "ZoneRepository" tag in a call would count as a miss too.

This is a pure refactor, so a test should pin down that behaviour is unchanged, not the logging itself. The cache-hit and cache-miss paths of the points and lines queries should return the same results. A repeated fetch for the same zone should still be skipped once it is recorded in fetchedZones, and refreshZoneData should still clear that record and fetch again. If the project runs unit tests under Robolectric or with logging shadows, a check that messages arrive under the "ZoneRepository" tag would confirm TAG's value. Otherwise a clean build is the main guard.